Each enemy class names its movement-speed field differently: `speed2` in Bat, `speed3` in General, `speed4` in Behemoth. Bat also calls its attack-mode field `variant3`. These numbered names say nothing about what the fields hold, which makes comparing enemy behaviour harder. Each field should be named for its purpose, and the speed field should have the same name in every enemy class.

In General, `speed3` is a byte set to 3. In kind 0 it is added to `centreY` each update until the general passes a quarter of the screen height. In kind 2 it is added again until the general is half its image height below the screen, and then it removes itself from `GameScreen.enemies`. The comment already says the field is the speed for both the entry and the exit. The numeric suffix seems to exist only to tell it apart from the fields of the other enemies. I'm renaming it `flySpeed`, the name Bat and Behemoth are also switching to, so that one name means one thing across the enemy classes.

This is a pure rename of a private field. Nothing outside the class can refer to it, so only the two `centreY += ...` sites in General change. The value stays 3 and the movement conditions are untouched. I should check that General doesn't already declare a field or local called `flySpeed`. Behaviour doesn't change, so a test only needs to confirm that the entry and exit still advance 3 pixels per update.